In HttpWebResponse.getContentType, the loop variable is called `value`, but it holds a header name, not a header value. The method reads as if it compares and looks up values, which misleads anyone maintaining it. It should be renamed so the name says what it holds, and the behaviour must stay the same.

getContentType returns "" when Headers is null. Otherwise it walks the keys of Headers, skips any key that is not a String, and compares the lowercased key against "content-type". When a key matches and its entry is a Header, it returns that Header's getValue(). The local variable holding the key is called `value`, so a reader sees `Headers.get(value)` next to `.getValue()` and can mistake a name for a value. The existing comment already says names are matched ignoring case. The fix is a pure rename to `headerName`, applied to the declaration, the assignment, the comparison and both lookups.

I'm keeping the iteration and the case-insensitive match exactly as they are. A direct `Headers.get("content-type")` would miss keys that keep their received case. Related clarity renames are probably worth doing in other classes at the same time. A test should pin three cases: a mixed-case "Content-Type" key returns its Header's value, a null Headers returns "", and a missing header returns "".